The adapter that lists Spotify search results for adding tracks to a playlist is hard to read and maintain. Its row index, cover-art colour, Firestore write and success callback all go through short calls whose meaning is unclear. Its logging calls also no longer match the debug/error naming the sibling playlist adapters are moving to. I want it written against the ordinary AndroidX, Firestore and RecyclerView APIs with the same behaviour: the same colours, the same track document in the same place, and the same Spotify or web fallback. That way it can be understood and kept building alongside the other playlist screens.

Today the adapter binds each search result by loading its cover with a Picasso Target. In onBitmapLoaded it sets the row background from `b.r.a.b_2.b(bitmap).a().f(0xffffff)`. In the view holder, the add and open-in-Spotify click handlers find their row with `k()`. The add handler builds a track map (name, first artist, id, the idVotes string, previewUrl, spotifyUrl, the second album image, playlistNumber, zero votes and a colour map). It writes the map through `db.a("events").E("event" + eventNumber).f("playlists").C(track)`, with an OnSuccessListener typed on `com.google.firebase.firestore.l`. Logging goes through AppLog.log and AppLog.logError.

None of those names says what it does, so every reader has to guess. The comments and the surrounding usage make the intent clear enough to restate it plainly. The colour call is "background colour taken from the cover art" with a white default, which is Palette's muted colour. `k()` is used wherever the holder needs its current row, which is getAdapterPosition. The Firestore chain is a path of collection "events", document "event"+N, collection "playlists", followed by add(track), whose success value is a DocumentReference.

I could hide the unclear calls behind small helper methods, but that keeps the puzzle and only moves it. Calling `Palette.from(bitmap).generate().getMutedColor(0xffffff)`, `getAdapterPosition()` and `collection/document/collection/add` directly is shorter and matches what the sibling adapters are being changed to. I keep 0xffffff as the default so rows without a usable swatch still come out white, exactly as before. The second colour extraction in the add handler, which splits the colour into red, green and blue for the stored colour map, gets the same Palette call so the stored colour matches the one shown. For logging, AppLog.log becomes AppLog.debug and AppLog.logError becomes AppLog.error, the same as in the other playlist adapters. I still need to look at AppLog to confirm those methods exist with these signatures.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout change is in flight. Every lookup here goes through tracks.getJSONObject inside try blocks that catch JSONException, and that is probably where an out-of-range index ends up. The bitmap null check before extracting colour stays, and so does the OutOfMemoryError handling around the fallback "emptyplaylistphoto" drawable. getMutedColor falls back to the default when no muted swatch exists, matching the old white default.

Beyond this file, the Palette import needs the androidx.palette dependency in the build, which I should check. PlaylistEditAdapter and PlaylistAdapter get the same treatment at the same time: Palette there, getAdapterPosition, notifyDataSetChanged, and the renamed updateVotes and picassoItems. This adapter still casts its context to PlaylistAdd and reads picassoTargets, playlistNumber and eventNumber. I need to confirm the PlaylistAdd activity still exposes those fields under those names.

A test should pin down the written document. It should go to events/event{N}/playlists, and idVotes should be playlistNumber concatenated with the id with no separator, so 2 and "abc" give "2abc". previewUrl should be empty when the value is null or contains "null", the image should come from album images index 1, and votes should start at 0. On success the button should finish loading with the success toast. On failure it should show the error toast and log through the error channel. For the open action, the intent URI should be "spotify:track:" plus the id, and the web fallback URL should be the external Spotify URL with "?nd=1" appended.